Several Robolectric UI tests (the launch queue test, the launch mistakes test, the VM reset close test, the launch-to-play test and the cold start home test) each carry their own private copy of the same helper. It walks a view tree looking for a button by its visible text. The copies are identical, so any fix or tweak has to be repeated in every file, and they drift easily. I want one shared way for these tests to find a dialog or screen button by its label, with the tests' behaviour unchanged.

In LaunchQueueTest, a private `find(view, text)` returns the first `Button` whose text equals the given string. It recurses depth-first through any `ViewGroup` children and returns null otherwise. The test uses it to click "start game" in the queue dialog and to click "quit queue". The same function appears verbatim in LaunchMistakesTest, VmResetCloseTest, LaunchToPlayTest and ColdStartHomeTest. The only reason for this one is that each test grew its own copy.

These tests already share `PlayTestSupport` and call its companion `waitFor`. So the natural home is a companion function beside it. I'll move the body there unchanged: same depth-first order, same exact `contentEquals` match, same null when nothing matches. Callers wrapped in `waitFor` still poll until the button appears.

I could make it an extension on `View`, but a plain companion function matches how `waitFor` is called and keeps the call sites easy to read. In PlayTestSupport I'll spell out the fully qualified Android types, so that file needs no new imports.

In this file, the `View`, `ViewGroup` and `Button` imports become unused and go. In VmResetCloseTest, `View` and `Button` stay because they are still referenced there. `startShown` there switches to the shared helper. LaunchMistakesTest keeps its own `texts` helper. No new test is needed. The existing tests passing unchanged is the check that the lookup behaves as before.